Our Robolectric job tests for the camera and billing flows each carry their own copy of the same helper. It idles the main looper and waits until the engine receives a given native call with given text in its arguments. The gallery test borrows the camera test's copy, so it depends on another test class only for a utility. Two copies can drift apart, and any new job test would need a third. The wait-for-engine-call helper should live in one shared place that every job test uses. Its behaviour and failure message should stay exactly as they are.

Today CameraJobTest has a public static awaitCall(name, text), and BillingJobTest has a private static copy with the same body. Each loops up to 100 times. On each pass it idles the main looper, scans ShadowFeverNative.calls() for an entry that starts with name followed by "(" and contains text, and returns that entry if found. Otherwise it sleeps 50 ms and tries again. After the last pass it throws an AssertionError that names the call, the text and every recorded call. GalleryJobTest reaches into CameraJobTest for it, which couples the gallery test to the camera test just for a utility. CameraJobTest had to make the method public for that reason alone.

The obvious home is Host, which every one of these tests already uses for launching the game through Host.launch(). Moving the helper there lets all three classes call Host.awaitCall. CameraJobTest can then drop the public visibility it only needed for sharing. I considered leaving it in CameraJobTest and having BillingJobTest call it the way GalleryJobTest does. That would spread the dependency on a sibling test class instead of removing it. A new standalone utility class would also work, but Host already collects shared test setup, so a separate class adds little.

The move must keep the behaviour exactly the same: the 100-iteration bound, the 50 ms sleep, the idle before each scan, the name + "(" prefix match, and the message text. The "(2, 1)" and "(3, 1)" argument checks and the payload-JSON checks in billing rely on that matching. Host needs the imports the body uses, namely Looper, shadowOf and ShadowFeverNative. After removal, CameraJobTest still calls shadowOf(Looper.getMainLooper()).idle() elsewhere, so its imports stay in use. BillingJobTest's Looper import may become unused and needs a look. The cropAndSave and returnResult helpers that GalleryJobTest also takes from CameraJobTest remain where they are.

No new test is needed for the refactor itself. The existing camera, gallery and billing job tests are the check. They should all still pass with their call sites pointing at Host and their expected arguments unchanged. The failing path should still produce the same AssertionError text, so a missing engine call is reported just as clearly as before.